The host-side test helper that starts ConnTechService sets up the device on its own. It turns Wi-Fi on, gives it the pad namespace's address, and builds DHCP info, all in code that largely duplicates the pad-side setup used by the pad tests. The two copies have already drifted apart: the pad side also makes sure there is an accelerometer, and the host side does not. Tests that bind the service through the host helper therefore have to add the sensor themselves. I want one device setup shared by both paths, so they cannot disagree again.

Right now Host.connService() fetches the application context, finds the pad's IPv4 address through its own padAddress(), and does the device setup itself. It enables Wi-Fi, builds a ShadowWifiInfo with that address, and fills a DhcpInfo with a hand-packed little-endian ipAddress and a netmask of 0x00FFFFFF. Only after that does it build and bind ConnTechService. padAddress() walks the network interfaces, skips loopback and down ones, and returns the first Inet4Address. If none is found it throws an AssertionError telling you to run in the pad namespace. Pad has a near-identical address lookup and Wi-Fi setup inside bind(), and it also adds an accelerometer when none exists. Because the host copy lacks that step, ConnTechApiTest adds the sensor by hand before calling enableSensor().

The cause is plain duplication. I'm choosing to keep the Pad version and delete the Host one, because Pad's is the more complete of the two. I'll split the device part of Pad.bind() into a public static setUpDevice(Context) that returns the InetAddress. bind() still needs the host address for the Pad it builds, and Host can ignore the return value. Pad is package-private today, so it has to become public for Host to call it. I could instead have Host call Pad.bind() outright, but that resolves the service by Pad's action. Host builds its intent from SERVICE_ACTION and SERVICE_PACKAGE and registers the binder under an explicit ComponentName, so the binding has to stay separate and only the device setup is shared.

Afterwards, Host.connService() makes one call to Pad.setUpDevice(app()) and then does its usual build and bind. Host.padAddress() goes away, along with the imports only it and the Wi-Fi code used: Context, DhcpInfo, WifiManager, ShadowWifiInfo, the java.net classes and Collections. WifiInfo stays imported, since other code in the file probably still uses it, and I'll check that before compiling. I also need to check whether anything else calls Host.padAddress(), because removing it would break those callers.

In ConnTechApiTest I'll drop the manual accelerometer check and the ShadowSensor import, since the setup now provides the sensor. That test is the thing to watch. enableSensor() should still return SUCCESS, and sending an event to the default accelerometer should still work with no local sensor setup. The pad-side tests should behave exactly as before, because bind() does the same steps in the same order.